The accessor in DomainManager that returns the per-environment base URL for web pages has an unclear name that says nothing about what it returns. It should be renamed so it reads as the web base URL, which makes DomainManager and its callers easier to follow.

DomainManager.getDnyUrl picks a web page base URL from envType, with one host per environment. I can't tell what "Dny" is meant to stand for, and its own doc comment has to explain that it is the web page base. It is used in two places in DomainManager. The url-normalizing functions return the url unchanged when it already contains the base domain, otherwise they replace the web base with the base domain, and otherwise they fall back to StartupTasks.getUriList. ApiUrls also uses it to build its fixed page URLs, and its class KDoc links to it. I'll rename it to getWebBaseUrl to match the doc comment, and leave behavior exactly as it is.

A deprecated alias that keeps the old name is an option, but it would keep the unclear name around. Since there are few callers, a straight rename is cleaner. I'll update both branches in DomainManager and everything in ApiUrls, including the KDoc reference. I still need to search the rest of the project for other callers. Nothing new needs testing beyond compiling. Existing checks on the normalization functions should keep passing with the same outputs for every envType.